Test comments in the UI test suite, such as in ChannelsScreenTest, carry internal journey codes like "J05" and a reference to "issue 19's run". Outside readers can't follow these labels. The comments should describe what each test covers in plain words, without the codes.

In ChannelsScreenTest, the KDoc on the test starts with "J05:" and the comment above the playlist fixture mentions "issue 19's run". Neither label says anything a reader can check from the code. The fixture comment already explains its point, which is two live groups plus movies and series, the way a user's playlist has them. The test KDoc already lists the steps: import, open channels, pick a category, favourite a channel, hide a category. So I only drop the prefix and the parenthetical, and I capitalise the first word that is left. SeriesTest ("J09") and EpgScreenTest ("J07") use the same pattern and get the same edit, and other test files probably do too.

I'm not renumbering the codes or moving them into a separate index. The comments don't need them. Nothing runtime changes, so no new test is needed. It's enough that the suite still compiles and that the comments still match what each test does.